When the stream connection worker thread hits an exception, it stops and clears its thread reference even if another connect/disconnect operation was queued meanwhile. That queued operation is then silently lost. The worker should keep going and process any pending operation before it exits.

The worker loop in StreamConnectionManager runs the pending moonlight op and logs "end do moonlight op". In its catch block it logs the exception, calls setOpThread(null) and breaks. That clear happens outside getLock(). If startOp queues a new op while this thread is still alive, it probably sees a non-null opThread and does not start a new thread. The dying worker then clears the reference and exits, and the queued op stays in getOp() with nothing to run it.

I'm going to take the lock in the catch block. If getOp() is not PendingOp.NONE, the worker continues the loop. Otherwise it clears opThread under the same lock. Doing the check and the clear atomically closes the race, and it reuses the live thread instead of spawning a new one. A repeatedly failing op could loop, but each pass consumes or re-reads the pending op, so that needs a look. A test should throw during an op while another is queued and check that the queued op still runs.